A VolumeShockerP presenter can run only one request. After the first response it drops its service, so a second call to unusualVolumeShocker or potentialVolumeShocker on the same instance fails. Refreshing or switching exchanges should reuse the presenter and keep working for every call.

Right now both unusualVolumeShocker and potentialVolumeShocker call service.getData(Service.analyticUrl, activity) directly. The onResponse callback sets service = null when the response arrives, and the comment there says each presenter instance is built around a single request. So a second call on the same instance dereferences null and probably throws a NullPointerException before any request is sent. Screens that reuse the presenter for refreshes then break.

I'll keep the clearing in onResponse and make each entry point create a new Service when the field is null, then update the comment to say the next request rebuilds it. Removing the nulling would also work, but releasing the reference after each response seems intentional, so lazy recreation changes the least. I still need to check whether onFailure also clears service. Two quick back-to-back calls could overlap, with one response nulling the field while the other call is already in flight. That is harmless here, because each call already holds its own Call object. A test should call each method twice on one presenter after a response and check that both requests are sent.